The forum list adapter works, but it is hard to read and maintain. Locals use member-style prefixes (mContent, mTitle), parameters have throwaway names like holder0 and topic1, and one click handler's parameter is named for the thumbs-up layout when it receives the comments layout. Preferences are opened with a bare 0 for the mode. One request path builds a second weak reference to an activity the method already holds. I want these cleaned up, with the same naming in the sibling topic-detail adapter's bind method, and no change in behaviour.

The adapter binds topic rows in onBindViewHolder, opens a popup menu with copy, delete and edit actions, and handles thumb-up and comment clicks. None of it is broken, but the names mislead. onBindViewHolder takes holder0 and casts it to a local called holder. The topic fields are read into locals named mContent and mTitle, and that prefix usually marks a field, so a reader goes looking for members that do not exist. addOneTopicToTop takes topic1 for no clear reason. clickComments names its first parameter thumbUpLayout even though it is the comments layout, probably a leftover from copying clickThumbUp. This is what I want to fix, while keeping every runtime path identical.

I will use viewHolder for the raw RecyclerView holder, which keeps holder free for the cast TopicViewHolder and avoids renaming its many uses. mContent and mTitle become content and title, in the bind method and in the menu's copy branch. In the edit dialog the content variable is read once and only passed to setText, so I inline it rather than rename it. clickComments gets commentsLayout. TopicDetailAdapter's onBindViewHolder has the same holder0 name, so I rename it there too and the two adapters read alike.

The two getSharedPreferences("user", 0) calls, in the popup-menu helper and in clickThumbUp, become Context.MODE_PRIVATE. That constant is 0, so the same file opens in the same mode. The named constant just states the intent and matches common Android usage. It needs the android.content.Context import. The redundant parentheses around respJson.getAsString("msg") go as well.

The one edit that needs care is the failure callback near the end of the request method. It creates wrForumActivity1 as a new WeakReference around activity, right after a success callback that already uses wrActivity. I could keep the second reference and just rename it, but two weak references to the same object are confusing, and a later edit could point them at different things. I will have failCallback use wrActivity. For this to keep behaviour, wrActivity has to be in scope at that point and effectively final, so the lambda can capture it. It must also wrap the same activity that KProgressHUD.showOnUniThread and HttpUtil.requestAsync receive. I will check where wrActivity is declared in that method before relying on it. If it wraps anything other than activity, the HUD could be dismissed on the wrong screen.

Edge cases are few because nothing here changes control flow. Renaming locals inside lambdas, like content in the copy branch, must not shadow an outer name the lambda needs. The bind method's content now sits next to the popup helper's context parameter, which is fine because they live in different methods. The weak reference still returns null once the activity is gone, and KProgressHUD.dismissStatic and Util.snackOnUiThread get that value exactly as they did before. Any callers of addOneTopicToTop or clickComments pass arguments by position, so they are unaffected.

A test should pin down that behaviour is the same. Binding a row with an HTML-tagged content string and a non-empty title should still give Spanned text and a visible title. A plain-text row with an empty title should keep its line breaks and hide the title view. Reading user_id still goes to the "user" preferences, so signed-out handling in the menu and in clickThumbUp stays the same. For the request method, a forced failure should dismiss the progress HUD and show the error snackbar on the calling activity.